When a bound rune drifts a little out of its slot but is still over its strange block, /runesclean rebuilds the rune without removing the old item, which leaves a stray duplicate. The clean should find and remove the old rune, keep the block's backup, and leave exactly one rune.

The existing test, runesCleanKeepsTheBackupOfTheRuneItRebuilds, binds a rune over the block at (2, 64, 0) and checks that the backup entry's RUNE_ID matches it. It then runs /runesclean and confirms that CheckRunesBlocs reports "1 OK | 0 FIXED | 0 REMOVED | 0 CLEANED" and that a rebuilt rune sits on the block. That setup only covers a rune resting exactly in its slot. The cleanup probably locates the old item by its expected position. An item that has moved slightly, say 0.2 along x, no longer matches by position, so it survives next to the rebuilt one. Its runeid is the only thing that still ties it to the block.

I will keep a handle on the spawned Item and teleport it 0.2 along x before the clean, so it is still over the block but out of its slot. After the command and the ticks, I will assert that the old item is no longer valid. The existing checks stay in place: the console summary still reports the single block as OK and not cleaned, and a new runeid is read from the rune StrangeBlocItem returns. Together these pin down that drift neither hides the stale rune nor loses the backup entry.